The admin circulation test for "Archive old transactions" only checks that the "Move Data to Archive" dialog appears. It never confirms that archiving takes place. The test should carry the job all the way through. It should seed a finished loan and a finished claim dated well before the dialog's default cutoff, accept the date dialog and the follow-up counts dialog, and then check that the rows have moved into the archive tables and left the old ones. Without that check, the archive task could stop moving data and this test would still pass.

Today `adminOpensTheArchiveTask` builds a shell holding the admin circulation component and selects `TASK_OLD_TO_ARCHIVE` in the task list. It queues an async runnable that looks for a shell titled "Move Data to Archive", saves the title and closes that shell. The test then clicks "&Select", with a message-answering thread running so that a permission message box is closed by Enter. Its only assertion is that the title was seen. This means it tests that the dialog opens and nothing more, and the dialog is closed without its OK ever being pressed.

I want the test to confirm the actual effect. First I insert a row into LMINST.OLDCIRCTRAN with status 'i' and a row into LMINST.OLDCLAIM with level 't', both with the id 900001 and both dated 2001-01-31. That date is far earlier than the dialog's default date, which I take to be the end of the year before last, so both rows should qualify no matter when the test runs. The high id is probably enough to stay clear of fixture data. I need to confirm that `CirculationFixture.update` and `CirculationFixture.value` exist and return null when no row is found. I also need to check that the inserted columns satisfy any constraints on those tables.

For the driving, I click "&OK" in the date dialog. OK then opens a counts dialog as a child of that shell, and it blocks. So before I click, I queue a second asyncExec that presses "&OK" in `open.getShells()[0]`. I chose nesting asyncExec over scanning for shells again because the counts dialog only exists after the first click, and its nested event loop is what will run the queued runnable. After both clicks I still call `open.close()` in case the dialog remains open. The "Archive completed!" message is handled by the thread that is already answering messages, so I update that comment to say so.

The assertions should check three things: ARCCIRCTRAN holds CIRCID 900001 with status 'i', OLDCIRCTRAN no longer holds it, and ARCCLAIM holds CLAIMID 900001 with level 't'. Together these show that rows are copied and that the loan is also deleted from the source. I rename the method and update the class comment to describe the move into the ARC* tables. Checking that OLDCLAIM has dropped its row would be a sensible addition as well.